When a user goes back to the discover wizard and types a place by hand instead of choosing one from the suggestions, the activity created from it does not keep that place name. The wanted behaviour is that a hand-typed place is saved exactly as typed, so the new activity shows the place the user meant.

The wizard test already covers the flow where a sport is chosen and an event such as Tennis lands in the backend for the user's GUID. What it does not cover is a return trip. The wizard keeps its last pick, and on that second pass the user enters a new sport, moves on with IME_ACTION_NEXT, and writes a place into places_edit_text with no matching suggestion behind it. The saved event should carry that text as the facility's business name rather than a leftover from the earlier pick or an empty value. I probably need to look at how the wizard builds the facility for an unmatched place and how the stale selection is cleared when the text changes.

The test should drive the wizard the way a person does: tap discover_button, set "Golf", send the editor action, type "Dolores Park" and submit. After Network.settle, it finds the Golf event for this GUID in the backend and asserts that Network.activity reports getFacilityBusinessName() as "Dolores Park". Such a place has no coordinates, so the map and list code elsewhere have to cope with a facility that lacks them.